The post-editing screen's image previews go through an odd `load_4` call on the generated GlideApp builder instead of the standard `load` method. The same pattern appears across other module screens. Image loading should use the normal Glide API so these screens stay consistent.

In this activity, two places show an image in `imageContainer` through `GlideApp.with(this)`. The first loads the existing post's `getImg_url()` when it is non-empty. The second loads a URI string built with `Utils.getUriFromFile` from the temp image file after the user picks one. Both go through `load_4` and then set `img_default_post` as placeholder, error and fallback. The name `load_4` is unclear. Glide's generated request builder normally offers `load` overloads, so I want these calls on that standard entry point.

My plan is to rename the call to `load` at both sites and keep the string argument and the rest of the chain. I'm not wrapping or aliasing `load_4`, because the other module activities get the same swap and one consistent call is simpler. I still need to check whether anything else references `load_4` and whether it can be dropped. A quick check is enough: open an existing post and pick a new image, and the preview should appear in both cases, with the default drawable showing on failure.